The employee update code still reads the system fields (known-as name and emergency contact name and phone) with Java-style getter calls. These should match how the rest of the codebase now reads these values. The rule stays: null fields are left out of the mutation, and non-null ones are sent.

Right now the mutation builder always gets the custom field ids and values. Each system field (known_as, emergencyContactName, emergencyContactPhone) is set only when `params.systemFields.getX()` is not null. Nearby code is being reworked toward Kotlin idioms: mappers move to `mapOrError`, and `response.errors()` is treated as nullable. The system-fields type probably exposes Kotlin properties now, so the explicit getter calls are out of step and may not resolve. I'll switch to property access (`knownAs`, `emergencyContactName`, `emergencyContactPhone`) and keep the null checks exactly as they are.

I'm not tempted to pull each value into a local val first. The builder is handed the same property it was just checked against, so a smart cast isn't needed unless the builder parameters turn out to be non-null Kotlin types. That still needs a look. The other usages of these accessors across the project also need a check. A test should pin down that a null system field is absent from the built mutation, and a non-null one is sent with its value.